The loan detail screen fails when a kiosk's latitude or longitude comes back from the server as an empty string rather than "null". Such a kiosk should be treated as having no coordinates, like the "null" case. The screen should still show a distance in Km, measured from 0,0.

In the loan detail, the kiosk's "latitude" and "longitude" strings go straight to Double.parseDouble. The only guard is a check for the literal text "null", which falls back to "0". An empty string gets past that check, and parseDouble throws a NumberFormatException on it. So the distance is never computed, and whatever handles that failure probably leaves the distance text unset. The comment above already says missing coordinates become 0,0, so an empty value should count as missing too.

The smallest fix is to widen the existing ternary so that "null" or an empty string both become "0". That keeps the behaviour the comment describes and doesn't restructure the parsing. I could also trim whitespace or catch parse errors in general, but I'm only handling the empty case here. Blank-but-spaced or otherwise malformed values would still throw. The loan detail test should feed the kiosk empty latitude and longitude, open the detail, and check that txt_distance reads as a number followed by " Km".